The in-app update flow has two problems. First, the APK is downloaded into the shared public Downloads folder, which needs broad storage access and leaves the file where other apps can reach it. It should live in the app's own files area and still be handed to the package installer. Second, when a download fails (for example the server answers 404) or the "no network" dialog is dismissed with OK, the download/install screen just stays open with nothing to do. In those cases it should close itself so the user goes back to the app. The update and login links should also use https.

Right now `UpdateInstaller.downloadApk` builds its target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and then hands the file to `installApk`. On failure it only shows a toast, so nothing tells the listener that the install is off. The OK button on the no-network dialog has an empty handler. The test mirrors the old storage setup. It points Robolectric's external storage and public directory at a class-level `TemporaryFolder`, because FileProvider caches its roots statically, and it asserts that the activity is not finishing after a 404.

I'll write the APK to `getFilesDir()/Download/mlc.apk`, so the public storage path and the `Environment` import are no longer needed. After a successful install I return early. On every other path, whether an error response or a non-SUCCESS string, I call `listener.onCancelInstall()`, guarded by a null check. The no-network OK button does the same. I'm assuming the activity's `onCancelInstall` finishes it; that is what the updated test depends on, and I still need to confirm it. The FileProvider paths XML probably needs a files-path entry for `Download/`, or the content URI will fail, so that needs a look too.

In the test, the shared temporary folder no longer fits, because each Robolectric test gets its own files directory. FileProvider's static `sCache` would still hold roots from an earlier test's directory. The cleanest fix I can see is to clear that map by reflection in setup, which lets the `@ClassRule` and the shadow storage calls go. Reflection on a private field is brittle, but it is confined to the test. Deleting the APK beforehand is no longer needed, since the files directory starts fresh. The 404 test should now assert that the activity is finishing and that no activity was started. The https change to the company URLs, the HTML login path and the download page means the login and main-screen test expectations move to https as well.